The study-tab list beans (OperationListBean, map records, class items) implement a multi-item interface through an unclear import, c.d.a.b.a.d.a_2. They should implement the adapter library's real MultiItemEntity, so the list code is readable and builds against the actual library type.

Today OperationListBean, nested in OperationListData, extends BaseBean and implements a_2 from c.d.a.b.a.d. Its only contract is getItemType, which returns 5. The name a_2 says nothing about what it is. Its comment, "the shared a_2 list", carries the same unclear name. The class, map and operation beans all share this interface so they can sit in one mixed list with distinct item types. I want them on com.chad.library.adapter.base.entity.MultiItemEntity, which has the same getItemType role. I am not wrapping or aliasing a_2, because every consumer should see one readable type.

The swap only works if it happens everywhere at once. That means ClassListBean, MapListBean.RecordsBean, StudyTabListViewModel's items and postPageData, StudyTabListFragment.onDataLoaded, StudyTabListAdapter, and the CancelDialogs signatures. Any leftover a_2 reference would stop a List<MultiItemEntity> from compiling. The returned values must not change: 0, 2 and 5 stay distinct, as the comments require. A test should assert that each bean is a MultiItemEntity and reports its expected item type.